Changing an order's vendor contact leaves the old contact attached. If I open an order's Info tab, pick a vendor and one of its contacts, save, then come back, switch the order to a different vendor, pick that vendor's contact and save again, the order ends up with both contacts linked as active. The order should carry only the contact chosen last. Anything from the earlier vendor should be retired. This must hold both in what is sent to the server and in the device's local data after a full sync, so the order never points at a contact from the wrong vendor.

The current test for this flow only covers one pass. It creates an order, picks the first vendor in the list, picks the contact at row 1, saves, and asserts that the server's BusinessOrder record has exactly one entry under bovendorcontactmaps/bovcm, with a contactguid that matches the ContactGUID the picker returned. One pick always yields one map, so the test passes no matter how re-picking behaves. It says nothing about what happens when the vendor, and so the contact, changes on an order that already has a map. That is the case that goes wrong: the earlier map is probably left with activestatus "1" next to the new one.

The fix belongs in the order-save and sync code, which I still need to look at. It should probably mark the previous map inactive rather than delete it, so the server gets a deactivation. Filtering out stale maps when the order is read would not be enough, because the server would still hold two live rows.

The test should drive the real sequence. I add a second vendor named "Gantry" and select vendors by name instead of by row 0, because list order is no longer fixed. I loop over two picks: Acme Supply with its contact at row 1 (Bob Stone), then Gantry with its contact at row 0 (Ann Lee). Each pass goes through the Info tab, opens the vendor and contact pickers, saves, confirms the dialog, and returns to AddOrderLineItems. After each save, I join the contactguid of every bovcm entry whose activestatus is "1". That string must equal the GUID just picked. This checks two things at once: the single pick on the first pass, and the retired Acme map on the second pass. Maps with other statuses may stay in the payload.

Server state alone is not enough, so after the loop I run "Sync" from the main tile and its sync-all action. Locally, BusinessOrderVendorContactMap must then hold exactly one row with ActiveStatus '1', and its ContactGUID must be the last one picked. This catches a sync that brings the stale map back or fails to store the deactivation. The test depends on the vendor, pick, count and first helpers, so I need to confirm they exist in this test class or add them.